After a user registers by phone, sets a password and ends up on the main screen, the phone registration screen stays in the back stack, so pressing back returns to registration. It should close once the main screen opens, as the other setup screens already do.

When MainActivity is set up, it already asks ActivityManagers to close AddInfoActivity, DeviceManagerActivity and SetPswActivity by name. PhoneRegisterActivity is missing from that list, so after the register → set password → add device → home flow, the first screen of the flow is still alive behind MainActivity. The simplest consistent fix is to add one more closeActivity("PhoneRegisterActivity") call next to the existing ones. I could have PhoneRegisterActivity finish itself when it starts SetPswActivity, but then backing out of the password screen would lose the registration screen. Closing from MainActivity keeps the existing pattern. I still need to check that the name matches how PhoneRegisterActivity registers itself with ActivityManagers.

The test should pin down the order. It already checks that the home intent has GetBandListFromNet set to false. Next, the registration activity must not be finishing before MainActivity is built. After building MainActivity from that same intent with Robolectric, the test should assert that first.isFinishing() is now true.